The message model's accessors are named getId, getSubject, getBody and getSenderId, but the fields they return are messageId, messageKey, messageText and rowId. The names are misleading, most of all "sender id" for what is a row id. The accessors should be named after the data they actually hold, so callers are not confused about what each value means.

Today the MessageItem interface declares getId, getSubject, getBody and getSenderId, and the $AutoValue_Message class implements them by returning messageId, messageKey, messageText and rowId. Its equals compares each field against the matching old getter on the other Message. The creator signature uses parameter names like _id, Subject, Body and SenderID. These look like leftover column labels that no longer match the fields. I want each getter to match its field: getMessageId, getMessageKey, getMessageText and getRowId. I also want the creator's parameters renamed to match. Renaming the fields to fit the old getters would be wrong, because "sender" is not what rowId holds.

The rename has to reach every user. The generated $AutoValue_Message overrides and its equals, AutoValue_Message.writeToParcel, and MessageManager.loadMessages, which keys on the id and stores the text, all need updating. Parcel write order, null checks and equality logic stay exactly as they are, so existing parcels stay compatible. The abstract Message class probably declares these getters too and needs a look. A test should round-trip a Message through a Parcel, check equals with null messageId and rowId, and confirm that loadMessages still maps each id to its text with "\\n" turned into a newline.